The explore feature's play screen view model no longer builds. AudioPlayerManager has moved from the explore "play" package to "playing". The user data repository now exposes user data as a property. The noise repository's collect check takes its id under a different parameter name. PlayingEntity now calls its collected flag and display name differently. The view model must build against these current APIs and keep the same behaviour. That behaviour covers collecting a sound, cancelling a collect, and syncing the collect state for the sound that is playing.

Right now PlayViewModel imports AudioPlayerManager from the old play package. It reads the user id by calling getUserData().first() in three places: the collect request, the FalseCollect cancel request, and isCollect. isCollect passes playingId by name to noiseRepository.isCollect. It then copies the entity with isCollected and name. None of those names match the current core and feature modules, so the fix is to follow the renames at each call site. I am not adding shims that keep the old names alive. The sibling view models, DetailsViewModel and WhiteNoiseViewModel, are being updated the same way. A parallel alias layer would only hide the drift.

The behaviour must stay the same. userData.first() still takes a one-off snapshot of the user id at call time. In isCollect, a CollectGroup with a null id still marks the entity not collected and clears collectId to an empty string. Otherwise it still stores the group's name, now as title, sets the flag, now fromCollection, and stores the id. The group.name!! still throws on a null name and ends that collection. I am not changing that here. Failures in collect and cancel are still only logged with Timber.

Other places have to follow the package move too. That means the other explore view models, the composables that import AudioPlayerManager, and the Dagger factory sources that reference it. A test should pin down three things. First, isCollect with a null group id updates the entity to fromCollection false and collectId "". Second, a non-null group sets title, fromCollection true and collectId. Third, the collect and cancel requests carry the user id from userData.